When items are appended to the selectable RecyclerView adapter, the insertion callbacks report the wrong position. Single additions are reported one slot past the new item. Adding several items reports only one insert, at the wrong place. Observers and RecyclerView animations then get the wrong position and count. Appends should report the true start position and the number of items added.

Each append path adds to mDatas first, adds the matching DataSelectStates, and then calls notifyItemInserted(mDatas.size()). Those paths are the method that wraps one element in a list and calls initSelectStates, addItem(item), and addItem(item, isSelected). Because the list has already grown, size() is one past the last valid index. So every single append is announced at a position that doesn't exist yet. addItems is worse: it appends the whole batch but still announces one item at size(). Any observer, including RecyclerView's own animator, then misses all but one of the new rows.

The fix for the single-item paths is to report mDatas.size()-1, which is the index just filled. For addItems I want notifyItemRangeInserted with start mDatas.size()-items.size() and count items.size(). That describes the batch exactly. A full notifyDataSetChanged would also be correct but throws away animations. I'm not touching addData here; it probably needs its own look. The test should register an AdapterDataObserver, run each append in turn, and record positionStart and itemCount. It should check that the single appends give consecutive starts with count 1 and that the batch append reports its true start with count 2.